TransportState's answer to "is it playing?" can drift from the engine, because it only changes when the engine remembers to push an update. It should always reflect what the engine reports at the moment it is asked. Tempo no longer needs to be changeable and stays at 120.

Right now TransportState keeps its own copy of the transport: a volatile `playing` boolean and a volatile `tempo` set by the engine through `setPlaying` and `setTempo`. That copy is only correct if every engine path that starts or stops playback calls `setPlaying`. Any missed call leaves `isPlaying` wrong until the next update. Adding more setter calls would patch individual paths but would not remove the duplicated state. So I'm replacing the boolean with a volatile `BooleanSupplier` that the engine hands over once. `isPlaying` then asks it on every call. The default `() -> false` keeps the old answer, not playing, until the engine connects. Because the reference is volatile, a swap is visible to other threads. The supplier, however, runs on whichever thread calls `isPlaying`, so it has to be cheap and safe to call from there.

The tempo becomes a final 120 and `setTempo` goes away. Any callers of `setTempo` or `setPlaying` elsewhere probably need updating, and I still need to check them. The engine's wiring has to change to connect once instead of pushing updates. A test should confirm that `isPlaying` is false before the engine connects, that it follows a toggling supplier with no further calls, and that `getTempo` returns 120.